The dialog helpers, the selection dialog and the loading dialog, are loose top-level functions in this Kotlin file. Callers, Java callers especially, have no single named holder to reach them through. I want them grouped under one named entry point. I also want the selection dialog code to read as idiomatic Kotlin against CommonDialog, and to compile cleanly against its nullability.

Right now `createSelectDialog` and `createLoadingDialog` sit at the top level of the file. From Java they are reachable only through the generated file-class name, which is awkward and fragile. I'm wrapping both in an `object DialogFactory` so every caller goes through one named holder. That means the call sites in other files have to be updated to go through `DialogFactory`, and they probably need a check. Inside the wrapped block, `createLoadingDialog` keeps calling itself recursively after `System.gc()`. That unqualified call still resolves inside the object, so nothing else has to change there. A closing brace for the object is needed at the end of the file.

While I'm here, I'm tidying how the selection dialog talks to `app.dialog.CommonDialog`. The calls to `getOkView()` and `getDialog()` become Kotlin property access through `okView` and `dialog`. `CommonDialog` itself needs a non-null context, so I pass `context!!`, the same as the `RecyclerView` already does. A test should pin down a few things: an empty list still returns null, a non-empty list returns a dialog that is cancelable, the OK button reads "取消", and both functions can be called through `DialogFactory`.